Stickers in the template editor have a green resize/turn handle on the bottom right corner that is to be dropped, leaving a sticker that can only be moved, deleted with the red handle or flipped with the blue one. Once flip is one of the few edits left, it needs real coverage. Today the saved cut-out test uses a plain magenta picture, so it can only confirm that the sticker shows magenta and could never tell a flipped sticker from an unflipped one. The test should prove that tapping the flip handle really mirrors what the sticker draws.

Right now savedCutOutIsUsedAsAStickerThenDeleted writes a 40 by 20 magenta PNG into the PhotoCutCreations folder under DCIM, opens the editor from home, picks the cut-out, and checks that one StickerView3 lands in the famalyousd layer with a 40-pixel-wide bitmap and that stickerColour gives magenta. The picture is a single colour, so a mirror changes nothing a colour check can see. With the resize/turn handle going away in StickerView3, including its RESIZE mode and the distance and angle tracking, flip and drag are the only edits left, and nothing pins flip down.

I'll make the picture asymmetric. I write the magenta photo as before, decode it, copy it as a mutable ARGB_8888 bitmap, paint the right half (x 20 to 40) cyan, and write it back as PNG. PNG is lossless, so both colours survive exactly. Then I need a way to read what the view really draws, not just the sticker's own bitmap. I'll render the sticker into an off-screen bitmap the size of the view, map a point in bitmap coordinates through sticker.matrix, and read the pixel there. Before the flip, bitmap point (10, 10) must show magenta. After a tap on corner(sticker, 1), the top-right flip handle, the pixel where the matrix now puts (10, 10) must be cyan. That means the flip has to change what is drawn at that spot, not just where it sits. I should still confirm that StickerView3 mirrors the content itself and not only the matrix, because a flip done only in the matrix would leave (10, 10) magenta.

Some edge cases. The point (10, 10) sits in the middle of the left half, well away from the seam at x 20. That keeps the bitmap paint's filtering and anti-aliasing from blending the colours, and the int truncation of the mapped point is harmless. The view must have a non-zero size when drawn, or the screen bitmap can't be created. The tap only flips if the handle's hit test uses edit mode, so I need to check that a new sticker is in edit mode here.

The rest of the test, erasing with easre_imgviews and the delete dialog, stays as it is. The old stickerColour helper may still have other callers, so I'll leave it.